The edit-information submit handler checks for nulls through calls on an unclear helper, t6.j_2, using one-letter methods (c for a not-null check, k for a property that was never set). A reader cannot tell what these calls do or what they throw without looking the helper up, and other classes in the app are moving off it too. The same checks should go through the standard Kotlin runtime null-check helpers, so the intent is plain where the code is read. The screen's behaviour must not change: the same validation order, dialogs, request fields and failure points.

In edit-information mode, SubmitClickListener reads the EditProfileFragment binding four times: for the nickname check, the phone check, and to put "nickname" and "phoneNumber" into hashMap2. Before each read it passes the binding to t6.j_2.c. Before using the fragment's profileImage it calls t6.j_2.k("profileImage") when the file is null, followed by throw null. These calls are written fully qualified here, so the only clue to what they do is their placement: c is clearly a not-null assertion, and k is the lateinit "property not initialized" failure.

I want to map them onto the standard Kotlin runtime helpers: c becomes Intrinsics.checkNotNull and k becomes Intrinsics.throwUninitializedPropertyAccessException. Only the import of kotlin.jvm.internal.Intrinsics is needed, because j_2 is never imported in this file. I am choosing the runtime helpers over plain Java, such as Objects.requireNonNull or an explicit throw, because what is thrown and with what message should stay as close as possible to what the app already produces. The other classes in this change (CouponFragment, CouponItemClickListener, MyPageDrawerListener) use the same mapping, with f becoming checkNotNullParameter, so it stays consistent across the codebase. I keep the throw null after the uninitialized-property call. The Java compiler does not know that call never returns, and without it control would fall through to the profile upload.

The risk is in the assumption that j_2.c and j_2.k really behave like checkNotNull and throwUninitializedPropertyAccessException. I still need to open j_2 and confirm the exception types, and whether any message is attached, before treating this as a pure rename. I also need to check whether other j_2 calls remain elsewhere in this file, including the other modes (change password and the third screen), so none are left half-converted. A6.r_2.w0, which strips "-" from the phone number, is a separate helper and I leave it alone.

Tests should pin down behaviour rather than the rename. An empty nickname shows the dialog before the phone is examined. An empty phone shows its own dialog. A valid submit puts "nickname" and "phoneNumber" into the map, with the prefix from element 0 of the String[] placed before the dash-stripped number. A null binding at any of the four points throws NullPointerException. A null profileImage throws UninitializedPropertyAccessException naming "profileImage", and nothing is sent to the view model.